When the list helper loads the next page, it moves its page position forward as soon as the request goes out. If that request fails or returns nothing, the position has already moved on, so the next retry skips a page and the user silently misses items. The position should only move forward once a page's data has actually been appended.

Right now the load-more callback in PagingRefreshHelper runs after a 200 ms delay, adds pageSize to offset and then calls listener.onRefresh(false, offset, pageSize). So offset counts requested pages, not received ones. A failed or empty load-more leaves offset one page ahead, and the next scroll asks for the page after the one that never arrived. The comment there even states the current behaviour, so it has to be corrected as well.

I'll keep a separate pendingOffset for the page in flight. Load-more will ask for offset + pageSize and record it as pending. appendData will commit it to offset only after items.addAll(data), which is past the early return, so an early return leaves offset where it was. Both refresh paths, the manual one and onRefreshBegin, must reset pendingOffset together with offset to FIRST_PAGE, or a stale pending value could get committed after a refresh. A retry after a failure then computes the same pendingOffset again, which is what I want. I'm not counting items as they arrive, because offset is defined in page steps of pageSize. A test should check that a load-more with no appended data keeps offset unchanged and repeats the same request, and that after a successful append the next request moves one page further.